Graphics2 should be imported from a single rendering package. Several playback and rasterizing files still import it from the old emf drawing package, while other code already uses the rendering one. The graphics type should be consolidated so these files compile against one consistent API.

This file imports Graphics2 from com.belvovio.editor.internal.lib.graphics.emf.internal.drawing. It sits beside imports from the c.a.e.internal playback and drawing packages, such as NodeChain and Matrix2. Graphics2 is being consolidated under c.a.e.internal.rendering, and the raster helper and Metafile are switching their Graphics2 imports to that package too. If this import stays, the file points at a type that is probably going away, or it mixes two separate Graphics2 classes. Here I only need to repoint the import. The Matrix2, ColorRecord and PlaybackItem imports stay as they are.

Other code changes along with this. Metafile now uses Graphics2.create and getGraphics instead of forBitmap and getGraphics2D. So any call in this file that uses the old method names still needs a look and probably needs updating. A compile of the whole module is the real check. A playback test that renders a small metafile through the new Graphics2 should pin down that drawing output is unchanged.